On the door-lock user detail screen, when the user is enabled or disabled and the save to the lock fails, the screen keeps showing the new state even though nothing changed on the lock, and the shared current-user record keeps it too. A failed toggle should leave the user's enabled state as it was. Separately, a user's avatar is not refreshed from the privilege data when the locally stored avatar is empty.

When the lock is operable, the enable/unuse handler flips userInfo.enable and pushes it into DoorlockUserManager via setCurrentUser before saving, because savePrivilege re-reads the user from the manager. In the save callback's failure branch, I see only loadingHelper.hide() and a toast, so the flipped flag stays in both userInfo and the manager. Since this failure path probably also serves other privilege saves, I can't just flip the flag back there unconditionally. I'll add an enableToggling field, set it alongside the flip, and on failure undo the flip and write it back to the manager only when the field is set, then clear it. A test should check that a failed toggle restores the original enable value in userInfo and the manager, and that a failed non-toggle save leaves enable alone. Whether the success path also needs to clear the field still needs a look; a leftover true could wrongly revert a later unrelated failure.

In the nickname/avatar update, the guard checks StringUtils.isEmpty(userInfo.avatar), so an empty local avatar is never filled and a non-empty one can be overwritten with an empty privilege.avatar. The check should be on privilege.avatar instead, so a non-empty avatar from privilege always replaces the local one.